When someone shares an article or a goods block from the article page and picks Weibo before Weibo is bound, the binding step happens but the share is then lost. The user has to go back and choose the share again. For goods blocks, Weibo's result is also never reported back to the goods share editor, so no "分享成功" toast appears and that editor stays open. Once Weibo is bound, the share should continue by itself with the target the user already chose, and Weibo's success or failure should reach whichever editor sent it.

Right now `ArticleDetailActivity.onRightClick` opens a `WapSelectShareDialog` with an anonymous listener. That listener sends the chosen type to `EditShareArticleGoodsActivity.shareGoods` when `isGoods` is set, and to `EditShareArticleActivity.shareArticle` otherwise. The type only exists inside that callback. When the editor discovers that Weibo isn't bound, it probably finishes, which the goods test expects. After binding, nothing remembers what was being shared or where it was going.

The article page is the one place that still holds all of that: the `article`, the `image`, `isGoods` and the url extra. So I'll make the page remember the last chosen type in a `shareType` field, and turn the listener into a reusable `shareListener` field instead of an anonymous one. The page will then listen for a local "SHARE" broadcast, which is probably sent once Weibo binding completes, and run the listener again with the stored type. That keeps the goods/article branch in one place. Retrying from the editor itself won't work, because it has already finished. I'm using `LocalBroadcastManager` because the signal stays inside the app. I register the receiver after calling `loadUrl` on the web view and unregister it in `onDestroy`, so a destroyed page can't reshare. Two caveats: if "SHARE" arrives before any choice has been made, `shareType` is still 0; and every live article page would react to the broadcast. Both need care, and whoever sends "SHARE" needs checking.

Weibo's result also has to reach the goods editor. `WeiboBackActivity` has no branch for "EditShareArticleGoodsActivity" transactions, so I'll add one, plus a static `wbShareFinished` that passes the result to a `GoodsWeiboListener` on the current editor. Tests should pin down two flows: an article reaching Weibo and showing "分享成功", and a goods block being reshared automatically after binding, with the second editor finishing. `TestSupport` should also reset the `WeiboWrapper` singleton so each test gets a fresh app context.